Many draw methods reset the batch shader with a redundant cast on null, `batch.setShader((ShaderProgram)null)`, and import ShaderProgram only for that cast. It is noise that hides what the call does. The reset should read plainly, with unused imports gone and rendering unchanged.

In this Spine draw method the skeleton is drawn offset by ten units and then moved back. After that, the shader is reset with `batch.setShader((ShaderProgram)null)`. The cast adds nothing for Batch.setShader, which probably takes only a ShaderProgram. Its one other use here is the ShaderProgram import, which exists only for this cast. The same form turns up in WorldObjectSpine, WorldObjectSprite, Crop, the UI holders and buttons, and TestWater. I'll change all of them together so the codebase stays consistent and no file is left with an import it doesn't need.

I'm keeping the reset call itself, because the comments around several of these calls say later draws depend on it. I'm not replacing it with a stored "previous shader" restore, since that would change behaviour. The one risk is an overloaded setShader on some Batch type, which would make a bare null ambiguous. That still needs a look, and compiling the project will settle it. Rendering should stay the same: after each draw, the batch is back on its default shader.